The shared system configuration entries (IsZero, IsUnitPriceEditMode, IsInitMemMode, DecimalMode, IsVerifyPwdMode, memberPayMode, initPasswordMode and others) live on a class whose name is misspelled and says nothing about what it holds. Callers should reach them under a clear, descriptive name, so the code is easier to read and search.

Today SelTicketActivity, like SelGoodActivity, JfdhSelGoodActivity, UpdateSelGoodActivity, AddOrEditMemberActivity and several job tests, reads static config beans from BasicEucalyptusPresnter. In SelTicketActivity, IsZero is read before initAdapter so that isZreoConsume is set before the ticket adapter is built: "0" turns it off, any other value turns it on, and a null bean keeps the default of true. The class name is unclear and misspelled, and it looks like a presenter even though the callers use it as a holder of static config fields. I am renaming it to SystemConfigs. I am not adding wrappers or getters, because that would touch every read for no gain when a rename is enough.

The work is only the rename. Every import and static reference in the activities and tests must point at the new name, and the field names and null checks stay as they are. No behaviour should change. The existing tests that wait on DecimalMode and IsVerifyPwdMode, and that assert memberPayMode and initPasswordMode, should still pass once they use the new name. I still need to check the other callers and the code that fills these fields, probably ImpParamLoading.preLoad.